In the time-control list, adding or editing an entry hands the listener the smartlock's pending flag where the device's Nuki ID belongs. The add and edit screens then probably target the wrong device or none. Both actions should identify the smartlock by its actual ID.

Today the add path, which runs while loading or when `entries.size() < 10`, calls `listener.onAddTimeControl(smartlock.isPending(), userId)`. The edit path, `onTimeControlEntrySelected`, calls `listener.onEditTimeControl(smartlock.isPending(), userId, entry)`. Both pass the pending flag in the device-ID slot. The same mix-up shows up across the codebase: `isPending()` is used where `getNukiId()` is meant in transaction receivers, PIN view models, pairing fragments and analytics. The fix is a direct swap to `smartlock.getNukiId()` at both call sites. That keeps the listener's contract as a device ID. Changing the signatures to accept a flag would make no sense.

It probably needs checking that the listener parameter type matches what `getNukiId()` returns, and that implementations really treat the value as an ID. The loading and 10-entry limit logic stays unchanged. A test should assert that add and edit both forward the smartlock's Nuki ID and the user ID.